The equals and hashCode methods of EntryList use opaque local names such as iterator1, next and i. They also carry redundant casts of iterators to Iterator. This makes the element-by-element comparison hard to follow. The methods should read clearly, with descriptive names and no needless casts, while behaving exactly as they do now.

Today equals walks this list's iterator alongside the other list's iterator. A null entry matches only a null on the other side, and a non-null entry must equal its counterpart. Equality holds only if both iterators run out together. hashCode sums the entries' hash codes, so an empty list gives 0. The logic is fine, but iterator1, next and i say nothing about their roles. The casts of already-typed Iterator variables back to Iterator are noise. I'm renaming to otherIterator, otherEntry and hash and dropping those casts, in line with the similar cleanup in PersistentMap and MapView. I'm keeping the Map.Entry cast on the element, since the raw iterator returns Object.

This is purely a readability change. The null handling, the loop condition and the final exhaustion check must stay identical. hashCode still calls hashCode on each entry directly, so I'm not changing how it treats null entries. Existing tests for equality should pass unchanged. Those cover equal lists, lists of different lengths, and mismatched or null entries. A hashCode test should pin down that an empty list gives 0 and that equal lists hash the same.